In the foot-point list's `updateToolBarState`, the local map that counts selected accounts per view day is named `gameMap`. The name says nothing about what it holds, which makes the day-header tick check hard to follow next to `mDayCountMap`. Rename it so the name reads as "selected count per day" and the comparison explains itself. Behaviour must not change.

Right now `updateToolBarState` walks `mMainList`. For each FootPointList item whose `GameAccountBean` has `isCollect` set, it bumps a counter keyed by `viewDay` in a local map called `gameMap` and collects the account id. Later it ticks each FootPointDate header when `gameMap[bean.date]` equals `mDayCountMap[bean.date]`. The logic is fine. The trouble is that `gameMap` sounds like it holds games, when it really holds counts of selected accounts per day. The explanatory comment also has to refer to it by that opaque name. I'll rename it to `selectedDayCountMap`. That pairs naturally with `mDayCountMap`: one is the selected count per day, the other is probably the total count per day.

This is a pure local rename inside one function, so nothing outside it needs touching. I'll update every read and write in the counting branch, the header comparison, and the comment that explains why a day with no selection (no map entry, so null) never matches its count. I'm not tidying the `!! + 1` increment into `getOrPut` or `merge` here, to keep this strictly behaviour-neutral. Existing behaviour should hold: a header is ticked only when all of that day's accounts are selected. A test, if one exists, should still pass unchanged.